The ratings screen in the pause menu lists every ranking entry as an identical compact row with a small Pokemon model beside each name. The top three players are set apart only by a gold place number, and the models are too small to see. I want the top three shown as a podium: larger cards side by side, each with a big view of that player's Pokemon, plus the name, the place and the score. Everyone below third should appear as plain, slimmer rows without a model. The leaders should stand out, and the models should be worth looking at.

Right now Ratings renders each entry through RankingRow, keyed "$category:$index". Each row is a 60dp CubePanel with the place number, a 48dp Box, the name with the species under it, and the value. The Box reports its root bounds through LocalRankingPokemon with the number 96. A DisposableEffect keyed on key and species reports a blank species with Rect.Zero when the row leaves, which removes the model slot. Only place 1 gets the gold accent, and places 1 to 3 get a gold number. That is the only thing that separates the leaders, and every row carries a tiny model.

I plan to split the list. The first three entries go in a Row with equal weights, each drawn as a new podium card. That card holds a full-width 130dp Box for the model, then "#place name", then the value. The value is gold for first place and muted for the others. The card is 210dp tall and keeps the gold accent for place 1. The remaining entries, from entries.drop(3), become plain 44dp rows with a muted place number, the name taking the remaining width, and the value. Since the last number passed to the reporter is probably a scale or size hint, I'll change it from 96 to 48 for the bigger box. I can't confirm its meaning from here, so I need to check how LocalRankingPokemon's consumer reads it before settling on the value.

The reporting and the disposal now live only in the podium card. Lower rows no longer report a model at all, so RankingRow loses its key parameter and its DisposableEffect. The keys stay "$category:$index" with index 0 to 2, so podium slots keep the same identity as the old first three rows. The entry numbers shift, since drop(3) restarts indexing, so rows get index + 4. I'll also pull the repeated "take a primitive string or empty" lookup into a small JsonObject.text extension, because both composables now read name and value, and the card also reads pokemon.

There is an edge case with fewer than three entries. The weighted cards would stretch to fill the Row, so I pad it with repeat(3 - entries.size.coerceAtMost(3)) weighted Spacers. That keeps one or two cards at a third of the width each. The empty case is already handled earlier by emptyStateLambda. Another point is that rows from the fourth entry down used to report models. I need to make sure those slots are cleared when the layout switches. Within a single composition session this holds, because the old rows disposed before. Still, I should check that nothing upstream expects keys beyond index 2. The `size` import becomes unused and should go.

I'm choosing a separate card composable over adding a mode flag to RankingRow. The two layouts share almost nothing except the text lookup. A flag would fill one function with branches for the height, the arrangement and whether the model is reported.

For tests, I want to pin down four things. With five or more entries, exactly three slots are reported, keyed category:0 to category:2, and the rows read #4 onward. With one or two entries, the cards stay a third wide and no extra slots appear. A card with a blank species reports nothing on layout. Changing the category or leaving the screen sends the blank-species disposal for each podium key. Place 1 should keep the gold accent and the gold value, and places 2 and 3 should show a muted value.